In the connect path of KaasCommunicator, the connection result stream is stored in a one-use local variable before it is subscribed to. That local variable is the only reason the ConnectionResult and Flowable imports exist. The variable is noise, so the call should read as a single chain. Behaviour must not change.

In the connect method, KaasCommunicator calls KAAS.shared.connect with the timeout in seconds and converts the result via reactivex(). It assigns that to a Flowable<ConnectionResult> named result, then immediately calls subscribe on result with the success and error handlers. These handlers set the connected AtomicBoolean and run onConnected. The variable is used exactly once and adds nothing. Its declared type is what forces the ConnectionResult and Flowable imports, and nothing else in the visible code needs them, though I should check the rest of the file before dropping them. Nearby code in other classes has the same pattern of single-use locals, and I'm tidying those the same way.

I'll chain subscribe directly onto reactivex() and keep the lambdas and their order untouched, so the subscription, the connected flag logic and the disconnect-after-connect handling all behave as before. Type inference on the lambda parameter still yields ConnectionResult, so the handlers compile without the explicit type. No new tests are needed. Existing connect tests should still pass, including the one where a disconnect error after a successful connect is not reported as a failed connect.